The activities that list pension and trustee documents cast items back to Document or Header when reading them from already-typed lists. These casts are noise and trigger redundant-cast warnings. Remove them, with no change in what gets shown or opened.

In PensionDetailsActivity, the item click handler and the adapter's getView both read documents.get(position) and cast the result to Document. That list is probably declared with Document as its element type, which makes the cast redundant. Before I drop it, I still need to check the field's declaration. If the list turns out to be raw, I will type it rather than keep the cast. FormsDocumentActivity and TrusteeHeadersActivity do the same thing with documents and headers. That includes a needless parenthesised (intent) around a getStringExtra call, so I am cleaning those up in the same pass.

This is purely a compile-time cleanup. Position still indexes the same list the adapter was built from, so handlePDF and holder.text receive the same values as before. No @SuppressWarnings is needed. A compiler warning check is enough to confirm the change. Beyond that, I would only want a smoke test showing that tapping a row still opens the matching document.